On the order info screen, choosing a customer/receiver does nothing: when the address picker returns, the customer name stays blank and the order is not linked to the customer or the delivery address. The chosen receiver should show on screen and be saved with the order.

Right now onActivityResult in OrderInfoActivity has an empty branch for requestCode 1 with resultCode 1. That is the return path from the receiver picker, probably ChooseAddressActivity. The picker's result is simply dropped. The other branches, for scanning (2457) and the payment type, already handle their data. So the order keeps no custom_id or custom_address_id, and tv_custom never updates. I'll read the TableAddress sent back as a serializable extra under "address". Its name goes into tv_custom, its customId into order.setCustom_id, and its onlyId into order.setCustom_address_id. The address row is the thing picked, and it already carries its client's id, so there's no need to look up TableClient separately.

I need to add the TableAddress import. I also have to check that the picker really puts the extra under "address" and returns resultCode 1. If it doesn't, data or the address could be null here, so I should look at how the picker finishes. A test should open the order screen, pick a customer built with the sales helpers, and check two things: the displayed name, and the custom_id and custom_address_id on the saved order.